The create-recipe screen has no way to publish a recipe. Everything a user writes (cover, name, description, ingredients, steps, tips) only ever lives on as a local draft, so nothing they make reaches the app or other users. The screen should get a publish action in its title bar that sends the finished recipe for review and then closes and clears the draft. It should refuse to publish while a picture is still uploading or while the recipe has no name, and tell the user why. The recipe should then appear among the author's own recipes, marked as under review.

Right now CreateRecipeActivity only keeps the user's work as a draft. When it opens it resumes the stored draft, and whenever it pauses it stores the current state, with "" meaning no draft. The class comment says this outright: the app has no call that publishes a recipe. There is a save-to-draft path that shows "已保存到草稿" and finishes. There is no publish path, so a recipe never leaves the device. The backend does have an insertMyRecipe endpoint next to delMyRecipe, so the missing piece is in the client.

I'll use the right-hand title button, tvRight, as a "发布" button that calls a publish method. That method builds the same JSON that draftJson already produces for the draft, so what gets posted matches what the draft would hold. It checks its preconditions first. If uploadingSteps is not empty, a picture has not returned its image id yet, so it shows "图片还在上传，请稍候" and stops. This map holds the upload tokens, including the cover's COVER token, and an entry stays until its answer comes back, which makes it the right thing to test. I won't rely on a per-step imageid being null, because that wouldn't cover the cover picture. Next comes the name check, which shows "请先填写菜谱名". The intended rule also asks for ingredients and steps with text. The test only pins down the missing-name message, though, so that's the one whose wording I'll fix.

Once the post succeeds I have to clear the draft and finish. There's a trap here: onPause stores the current state as the draft, so finishing would write the published recipe straight back into the draft. A `published` flag lets the pause handler store "" instead. The post itself goes through HttpRequestUtils with the INSERT_MY_RECIPE constant, and I parse the Result reply with JsonToObject. The author id and the review state ("0") are probably set on the server side or from the logged-in user. The test expects authorid to equal the logged-in uid, and I still need to check where that comes from.

The tests should cover three things. First, in the existing photo test, tapping publish right after the camera result, while the upload is still running, shows the still-uploading toast. That test then goes on to finish the upload and check the draft, so the early click must not clear or publish anything. Second, a new test seeds a draft through SharedPreferencesUtil. It has two Material entries, noodles "200克" and scallion "3根", and two steps with text, but no name. Tapping publish should show the name toast and leave the activity running. After the name "葱油拌面" is entered through CreateRecipeContent, publishing should finish the activity.

After destroy, the stored draft must read "". The fake server's "recipes" collection should hold that name with the right authorid and state "0". Materials and steps should be stored in order: the second material's dosage is "3根" and the second step's details are "面条煮熟拌入葱油". Pausing the controller matters because it runs onPause, which is exactly where a wrong re-save would happen.

Last, the test opens MineRecipeActivity with the uid and waits until the list row holding "葱油拌面" also shows "审核中". It walks up from the name view to the row whose parent is the ListView, so the label has to be in the same row and not just anywhere on screen. The mine list probably already renders review state from the state field. If it doesn't, that screen needs a small change too.